The amount field's color and style defaults depend on a shared `ColorBrushes.unspecifiedBrush` helper from the utils package. I want these defaults to stop depending on that helper and express the unset cursor brush directly. Value-based equality of the empty color object and the style-merge behaviour must stay as they are.

Right now `AmountFieldColor` defaults `cursorBrush` to `ColorBrushes.unspecifiedBrush`. The companion's unspecified instance is documented in terms of that helper, and it says equality is by value. The amount field style's merge compares `other.color.cursorBrush` against the same helper to decide whether to keep this style's brush. I am replacing the helper with `SolidColor(Color.Unspecified)` everywhere it appears. Compose's `SolidColor` overrides equality to compare its color value, so a fresh instance compares equal to any other `SolidColor(Color.Unspecified)`. That means the merge check and the "AmountFieldColor() equals the unspecified instance" promise should both still hold without a shared constant. The utils import goes away here and in the style file. The KDoc on the companion needs updating so it stops naming the helper.

There is an edge case. Any caller that passed `ColorBrushes.unspecifiedBrush` explicitly still works only if that helper is itself a `SolidColor(Color.Unspecified)`, and that still needs a look. Other uses of `ColorBrushes` across the project also need checking before the helper can be dropped. A test should pin down two things. First, a no-argument `AmountFieldColor()` equals the unspecified instance. Second, merging a style whose cursor brush is `SolidColor(Color.Unspecified)` keeps the base brush.